In Settings, the DNS leak protection switch and the Smart DNS auto-connect switch each show the other one's saved value. Toggling one and reopening the screen shows the wrong state, and the leak-server row appears or hides based on the wrong setting. Also, for services without VPN support, the OpenVPN protocol and port rows and the leak-server row can still appear even though the VPN group is hidden. Each switch should reflect its own stored setting, and VPN-only rows should stay hidden.

Right now `loadSmartDnsState` sets `dnsAutoConnectSwitch` from `isIpv6Blocked()`, and `refreshSettings` sets `dnsLeakProtectionSwitch` from `isCustomDnsEnabled()`. Judging by the existing comments, the listeners write each switch to its own flag, so the two switches read back each other's values. `updateDnsLeakState` is also driven by `isCustomDnsEnabled()` and not by the leak flag. I want to swap the reads so each switch reads its own flag, and drive the leak-server row from `isIpv6Blocked()`. The comment that says the auto-connect switch shows the IPv6 flag no longer holds, so I'll drop it. There is an ordering problem too. The empty-username block that hides `vpnGroup` runs before `updateConnectionType` and `updateDnsLeakState`, and those can make the protocol, port and leak-server rows visible again. So I'll move that block after them, and in the no-VPN branch also hide the protocol rows and `dnsLeakServerGroup` explicitly.

The test should stop clicking leak protection on first. Since it is on at install, the test should instead assert it starts checked with the server row visible, and then turn it off. After reopening the activity, it should check that leak protection stays off, DNS auto-connect stays on, and the server row stays gone. That confirms each switch shows what its own listener stored. For the DNS-only account, it should assert that the protocol, port and leak-server rows are not shown.